The invite-to-circle screen calls methods on its list layout manager and its image loader through unclear one-letter names that do not match the libraries' public API. The list orientation and the avatar placeholder, size and error image need to be set through the real API so the screen builds and behaves as intended. The back button should get the screen-specific handling the other information screens use.

Right now `Infomation_invitecircle` sets the group list's orientation with `manager.j(LinearLayoutManager.VERTICAL)`. In the adapter, each avatar's Picasso `RequestCreator` gets `b(R.color.lightBlack)`, `a(115, 115)` and `a(R.mipmap.chat_icon_home)`. Those names are unclear and do not resolve against the public LinearLayoutManager or Picasso API. From the arguments, the intent is probably a vertical orientation, a light-black placeholder, a 115×115 resize and the home chat icon as the error image. So I'll use `setOrientation`, `placeholder`, `resize` and `error`. The same `j` call appears in `Infomation_mycircle` and gets the same fix there. Both avatar branches, the existing head file and the `R.mipmap.logo` fallback, get identical calls, so neither path is left on the old names. The `headFile.exists() && headFile.isFile()` check stays as it is.

The back button uses the generic `BackListener`. The other screens attach their own listeners, such as the feedback screen's `FeedbackBackListener` and the manage-circle screen's exit listener. So this screen gets a dedicated `CircleInviteBackListener` that takes the activity. I still need to check what `BackListener` does today, so the new one at least closes the screen the same way.

A test should confirm the list lays out vertically and that both avatar branches load with the placeholder, the 115×115 resize and the error drawable. It should also confirm that tapping back leaves the screen.